The deck scrubber composable reaches its theme colors, its derived playback-position state and its pointer handler type through references that are unclear or no longer agree with the rest of the project. That makes the scrubber hard to read and can break the build. It should use the project's shared colors local and derived-state helper, and an unambiguous pointer handler type, with no change in behavior.

Right now the scrubber reads its colors with composer.k(AppColorsKt.LocalAppColors). It wraps the position lambda (a t5 carrying positionSeconds) in bn6.a to build the remembered position state, which it then casts to br6. It also casts the remembered pointer handler to a bare PointerInputEventHandler before passing it to zz6.b. The name bn6.a says nothing about what it does. The colors local probably now lives behind a different holder that other code reads, and the short PointerInputEventHandler name is probably ambiguous in this file or resolves to the wrong type. I want each of these to point at one clear, shared name: LocalColors.KEY for the colors, DerivedStates.derivedStateOf for the position state, and the fully qualified androidx.compose.ui.input.pointer.PointerInputEventHandler for the cast.

This is meant as a reference cleanup, in the same spirit as the nearby work that tightens state types and rounding. The remembering logic, the skip check on dirty and the key handling all stay as they are. I still need to check that LocalColors.KEY provides the same AppColors instance, and that derivedStateOf returns something that can still be cast to br6. A test should confirm that the scrubber still renders with theme colors, tracks position updates and handles seek gestures.